The customer car photo screen always uploads pictures to the draft upload endpoint, even when it is opened from the e-Chedai examine flow. Its routing check compares two fixed strings that can never be equal, so the examine-specific media endpoint is never used and examine uploads go to the wrong place. That check should actually read how the screen was opened. The screen also calls the image picker, picked-file path, image loader and base-activity presenter/model under unclear or outdated names, and it must follow the project-wide move to clearer names.

In the upload handler, the code sets `url` to `ApiUrls.uploadDraftPic` and then switches to `ApiUrls.regularUploadMedia` when `"WHERE_FROM".equals("ECHEDAI_EXAMINE")`. Those are two different literals, so the condition is always false and the branch is dead. The intent was clearly to look at the "WHERE_FROM" extra the caller puts on the Intent. I will compare `"ECHEDAI_EXAMINE"` against `getIntent().getStringExtra("WHERE_FROM")`, with the constant on the left so that a missing extra, which gives null, just falls through to the draft URL. I could have pulled the extra into a field in `initView` or `initListener`, but this activity already reads the intent where it needs it, and one inline read keeps the fix small. What I still need to check is that the examine caller really passes "ECHEDAI_EXAMINE" under the key "WHERE_FROM". If it uses a different key or value, the branch stays dead.

The rest of the file is renaming, driven by shared code changing underneath it. The base activity's presenter and model fields move from `mPresenter`/`mModel` to `presenter`/`model`. The sibling car-photo activities (CheYiDai, CarPhoto, Edraft) switch at the same time, so `initView` and the upload call must follow or this class stops compiling. The same applies to the file-picker API. The purpose of `ImagePickActivity.a(...)` and `ImageFile.d()` is unclear from their names, and they become `start(...)` and `getPath()`. I keep the argument lists exactly as they are: `1, 2, true, true, false, REQUEST_PICK_IMAGE` in both the empty-slot path and the popup's re-upload option.

Image loading moves from `ImageLoaderUtil.loadImage` to the loader on `AppUtils`, with the same argument order: context, view, url, placeholder. There are three call sites. The first restores server images by `subType`. The second shows the locally picked file. The third resets the slot to the `upload_div` placeholder with an empty URL after a failed upload. I need to check that the new helper still shows the placeholder for an empty string and does not treat it as an error. Otherwise a failed slot could be left showing the stale picked image while its badge is hidden.

Indexing stays as it is. `currentIndex` is set from the view's `tag_first`. The upload sends `currentIndex + 1` as the subtype, and the restore path reads `subType - 1` back into `imageViews`, `badgeViews` and `imagePaths`. The existing comment documents this round trip, and none of the renames affect it. The compression step only changes how it gets the picked file's path (`fpi.getPath()` feeding `BitmapUtil.getBitmap`). Its null-bitmap toast and stream handling stay untouched.

A few loose ends are worth noting but not fixing here. The popup inflates `R.layout.activity_examine_personal_info` as its content view, which looks unrelated to this screen. I also need to confirm that the `ImageLoaderUtil` import can really go and no other reference to it remains in the file. Since the whole screen compiles against the renamed base class, anything I miss will show up at build time rather than at runtime.

For tests, the routing is what matters. Open the activity with "WHERE_FROM" set to "ECHEDAI_EXAMINE" and check that the presenter's `uploadImage` gets `ApiUrls.regularUploadMedia`. Open it with no extra, or a different value, and check it gets `ApiUrls.uploadDraftPic`. Both cases should still pass type "9", category "203" and subtype `currentIndex + 1`. A second test should confirm that a failed upload hides the badge and resets the slot to the placeholder through the new loader.